The exam statistics screen uses local names that hide what they hold. The parsed server reply is called `getResponse`, as though it were a method. The per-company month array is `jsonArray2`. Each month entry is `list`, the parsed counts are `num1`, `num2` and `num3`, the chart's month labels are `yxIntegral`, and the x positions are `y1`. Anyone reading or changing the statistics parsing or the chart code has to trace every variable to find out what it means. The names should say plainly what each value is, and the screen should behave exactly as it does today.

In the handler, the message object is cast to a ResponseParser and stored in `getResponse`. Success and failure branches both read from it: `getJsonString("ResultJson")` on success and `getMsg()` for the failure toast. The name reads like a getter call, and that is misleading. I'll call it `responseParser`, which matches the name already used for the same kind of object in FileWebActivity. That keeps the handlers consistent across screens.

Inside the company loop there are several unclear names. `typeResult` can simply be `type`. The inner array read from "get_month_List" is `jsonArray2`, and since it is that company's months I'll name it `month`. That matches what TrainStatisticsActivity and PrimaryTrainActivity already use when iterating the same shape. The GetMonthList instance, currently `list`, becomes `monthList`. The three doubles parsed from "Studys", "ActiveNum" and "totalNum" become `studys`, `activeNum` and `totalNum`. They still feed the `pass`, `active` and `total` accumulators in the same way. `examNum` keeps summing course_num over every month of every company, now read through `month`.

In the chart method, `yxIntegral` actually holds the `t_month` labels passed to `AChartEngineUtil.setchart`, so `months` fits. That is also the name TrainStatisticsActivity uses for the same role. `y1` holds the x positions 1..n and gets added to the `x` list, so calling it `y1` is actively wrong. `xPoints` says what it is.

I'm deliberately doing only renames. The code has oddities that a behavioural fix might touch. `months.clear()` runs per company, so only the last company's labels reach the chart. The slot setup runs once per month point. `responseParser` could still be null if the cast fails and is caught. Changing any of these would alter output, and this task is purely about readability. The existing comments describe that behaviour, and I'll leave them as they are. The same applies to `ResultJson`, a local with a capitalised name that I'm keeping. Renaming it is harmless, but I want to stay within the variables that actively mislead.

Alongside this, the same cleanup touches sibling code. TrainStatisticResult has a public field `getMonthLists`, again named like an accessor. It becomes `monthLists`, matching ExamStatisticResult, which this file already reads as `result.monthLists`. Every reader of that field has to follow, including TrainStatisticsActivity's parsing and chart code and PrimaryTrainActivity's parsing and adapter. I'll search for any other uses before finishing. Smaller renames go the same way, such as `course` to `examName` in ExamedListFragment.setScreen and `cach` to `unit` in SettingActivity. None of them changes logic.

Since nothing should change behaviourally, a test should pin down parsing output. Feed a sample ResultJson with two companies whose course_num months are {2, 3} and {1, 4}, and check that examNum comes out as 10. It should also check the month-list contents per company and the summed pass, active and total values. For the chart, it should confirm that the labels passed to setchart are the last company's t_month values and the x arrays run 1..n. A failure reply should still show the server message in a toast. The project compiling after the field rename is the main guard against a missed reference.